When the backend is unreachable, two wall actions misbehave. Logging out after confirming the dialog should always end the local session and return the user to the intro screen, even if the server call fails. Sending a suggestion that fails should show the generic error toast and keep the suggestions dialog open with its typed text, so the user can try again instead of losing what they wrote. Both behaviours need coverage so they don't regress when the backend is down.

The wall tests cover logout and suggestions only on the happy path, where the backend answers. Nothing checks what the user sees when the server call throws. For logout, it matters that the local session is cleared and the intro activity starts whatever the server does. Otherwise a user could be stuck in an app they asked to leave. For suggestions, a failure should not close the dialog or drop the text. The app code behind these paths probably needs a look to confirm it catches the failure and behaves that way. The tests are what pin it down.

To simulate an outage I swap `backend.store.clock` for a function that throws `IllegalStateException`, under `backend.store.lock`. That makes any store operation that reads the clock fail without adding a new failure hook. I restore the original clock in a `finally` so a failing assertion doesn't leak a broken backend into later steps. For logout, I confirm with `BUTTON_POSITIVE` and wait until an activity is started. Then I assert it is `IntroActivity` and that `sessionManager.session` is null.

For suggestions, I extend the existing test rather than writing a new one. After the text is entered, a failed send must show the `android_error_generic_title` toast, leave the dialog showing, and keep "More lessons, please" in `suggestions_text`. Then I restore the clock, advance, press send again, and let the existing check that the suggestion reaches the store prove that the retry works with the preserved text.